On the change-password screen, typing a confirmation that does not match the new password gives no feedback under the confirmation box. The user only finds out by guessing why the change button stays disabled. The screen should say "The passwords do not match" under that field while the two differ, and clear it once they agree.

Today the fragment's state rendering sets an error only on passwordLayout, and only when the current password is refused. confirmPasswordLayout never gets an error, so a mismatched confirmation is silent. I plan to set confirmPasswordLayout's error from the string password_mismatch_error whenever a selector over the state says the confirmation differs, and null otherwise. This follows the same pattern as the current-password error. I'm keeping the decision in a selector rather than comparing the text fields inside the view. That keeps the rule testable alongside the other password watchers. The selector probably should not flag an empty confirmation, so the message does not appear before the user types anything. That rule needs checking when I write it.

In SecurityJobsTest I'll extend the existing change-password flow. After typing the new password, I'll enter a near-miss confirmation, "NewSecret-465", and assert that the confirmation layout shows "The passwords do not match". Then I'll type the matching "NewSecret-456" and assert the error is cleared to null. The rest of the flow stays as it is, which checks that the new error does not get in the way of submitting and the current-password rejection.